When the app opens for the first time with the VPN auto-start switch on, it asks the user for VPN permission. If the user grants it, the VPN still does not come up. It only connects the next time the home screen is opened. People who just tapped "allow" see nothing happen and may think auto-start is broken. Once consent is granted, the VPN should start straight away with the chosen profile, the same as on a later launch. If the user refuses, nothing should start. Launches where consent was already given must keep working as they do now.

In MainActivity, when ppn_enabled is true, the code calls VpnService.prepare. If that returns an Intent, consent is still missing, and the consent screen is started with request code 1. If it returns null, the auto-start logic runs immediately. Nothing reads the result of that consent screen, so granting consent has no effect until onCreate runs again and prepare returns null. The current test confirms this. It opens home once to see request code 1, then sets the prepare result to null and opens home twice more before anything connects.

The simplest fix is to handle the result where Android delivers it. I'll override onActivityResult, call super, and call prepareStartVPN when requestCode is 1 and resultCode is RESULT_OK. This is the same entry point the already-consented path uses, so the autostart switch and the profile choice (alternative server, TCP) probably get applied the same way with no duplication. I could instead call prepare again in onResume, or recreate the activity. Both would rerun unrelated setup, and they can't tell a refusal from a grant. Checking the result code directly makes a cancelled consent do nothing, and the request-code check keeps other activity results from triggering a start. I'll also update the comment above the prepare call so it describes the new flow.

The test should set autostartVPN, useAlternativeVPN and useTCPVPN first, then open home and capture the started intent with request code 1. Delivering RESULT_CANCELED must leave VpnLauncher.config null. Delivering RESULT_OK must give status CONNECTED, a config containing the TCP line for server2, and the vpn-demo username. A second part keeps the old guarantees. With consent already given, the switch off means nothing starts, and the switch on means home connects immediately. This needs the Activity and ShadowActivity imports, and the test name should say that the start waits for consent.